The quiz activities keep their persisted ad-pacing counter in a field named `zz`, which says nothing about its purpose. Readers have to trace the "nrviz" preference logic to learn what it counts. Give it a descriptive name across the activities so the interstitial pacing code reads clearly.

In red4, `zz` holds the value read from the "nrviz" preference. It is incremented, written back with commit, and then tested with `zz % 10 == 0` to decide whether to show a loaded interstitial. If the ad is shown, the next question waits for onAdClosed. The field means "how many advances have been counted", but the name hides that. The same pattern appears in medB5, medE1, medC1, medD3, med4, categoriaC and probably other quiz activities. I'll rename it to `viewCount` everywhere so the code stays consistent.

This is a pure rename. The preference key "nrviz" must stay exactly as it is, otherwise stored counts would reset for existing users. The same goes for the modulo-10 check and the commit ordering. I'm leaving `xy` alone here. In medD3 the rename has to touch the combined declaration with `xy`. No behaviour changes, so a build plus a quick check that ads still appear on every tenth advance is enough.